The analytics helper calls Flurry and Crashlytics Answers through short, unclear names such as `com.d.a.a_2`, `m`, `w`, `ai` and `b_2.c().a(...)`. These names do not match the published SDK APIs. As a result, the helper does not build against the real libraries, and nobody can tell at a glance what each call sends.

The helper should call both SDKs through their public classes and methods. Every method must behave as it does today: the same release-build guard, the same Flurry session check, and the same events and attributes reaching each service.

Today the helper does three things. It sets up Flurry with a builder that turns logging off and attaches a listener whose single callback logs "Flurry Session Started". It then passes user properties and event maps to Flurry only when a static check reports the agent ready, and passes user ids without that check. Every event also goes to Answers through a singleton accessor, most of them as a custom event carrying string attributes. Everything sits behind `isReleaseBuild()`. The trouble is that each of these calls is spelled with names that say nothing about their role. The code cannot be read, and it cannot be compiled against the SDK artifacts the project declares.

I map each call to the public API by what it plainly does, and I leave the logic around it alone. On the Flurry side, the mapping is as follows:
- The builder becomes `FlurryAgent.Builder` with `withLogEnabled(false)` and `withListener`.
- The listener callback becomes `onSessionStarted`, and `build(context, apiKey)` completes the setup.
- The readiness check becomes `FlurryAgent.isSessionActive()`.
- The string log call and the map log call become the two `logEvent` overloads.
- The id setter becomes `setUserId`.

On the Answers side:
- The singleton becomes `Answers.getInstance()`.
- `m` becomes `CustomEvent`, with attributes added through `putCustomAttribute` and sent through `logCustom`.
- The purchase builder becomes `PurchaseEvent` with its `put*` methods and `logPurchase`.

Two methods use other event types. `logCustomEvent` builds one kind of event and `logCustomAttribute` builds another. By the calls made on them, these map to `ContentViewEvent` with `logContentView` and `ShareEvent` with `logShare`. The method names do not match those event types, but renaming the events would change what Answers records, so they stay as they are.

I considered a thin wrapper layer that hides the SDKs behind interfaces. I decided against it here. That would be a redesign with behavior risk, while the need is only that the existing calls be readable and compile. Keeping a one-to-one mapping means any difference in recorded analytics points to a wrong mapping, not to a structural change.

Some details need care:
- `putCustomAttribute` has both String and Number overloads. Because every value passed here is a String, the String overload is chosen.
- In `logEvent`, `data.getString` returns null for non-string bundle values, so null attribute values can reach `CustomEvent`. How Answers treats a null attribute still needs a look.
- In `logPurchase`, the argument order carries over exactly: the price, a fixed `Currency.getInstance("USD")`, the sku as item name, the currency string as item type, and the success flag. Whether that is intended is worth checking separately.
- The comments about double reporting to Crashlytics and about the ordering of `setUserProperty` stay accurate, because the call flow does not move.

Other places in the project use the same unclear names. These include the application class with its Room builder and exception logging, and the Tenor activity with its RxBinding, scheduler and action bar calls. They need the same treatment, or the module still will not build. The Gradle dependencies probably also need checking, to confirm that the Answers and Flurry artifacts providing these packages are declared.

A test should pin down the following:
- In a release build, Flurry receives `logEvent` only while `isSessionActive()` is true.
- Each `logEvent` call produces exactly one `CustomEvent` to Answers, carrying every bundle key.
- `logEventWithValue` sets the user property and sends a single attribute.
- In a non-release build, neither SDK is touched.
- The purchase event carries the fields in the order listed above.